In the tab list rows, each item's title and published date show up in the wrong views. The date appears where the title should be, and the title lands in the badge. Each value should show in its own text view so rows read correctly.

In TabListRowItemBinding's executeBindings, the block guarded by dirtyFlags mask 0x1a0L sends viewModelPublishedAtGet to titleText. The block under 0x188L sends viewModelTitleGet to badgeText. The targets are crossed, so whenever either value changes, the wrong view gets updated and the row mislabels itself. The fix is to swap the two targets: the published-at value goes to badgeText and the title goes to titleText. The dirty-flag masks stay exactly as they are, because they already match their values, and only the receiving views were wrong.

I keep the change inside this binding class rather than touching the layout or view model. The other blocks and the included layout's pending-bindings call after them stay unchanged. A test should bind a view model with a distinct title and publish date and check that titleText shows the title and badgeText shows the date. It should also change each value alone and confirm only its own view updates.